The device helper meant to open the notification panel actually closes it, on both older and newer Android versions. Separately, CPU core counting ignores cores numbered 10 and above, so devices with more than ten cores report too few. Both should behave as advertised.

The status bar helper gets the status bar service's class (`clz`) and calls a method on it through reflection, ignoring any failure. On `JELLY_BEAN_MR1` and later it looks up `collapsePanels`, and before that `collapse`. Both of those close the panel. The fix is to call the expanding counterparts: `expandNotificationsPanel` on newer versions and `expand` on older ones. I choose the notifications panel rather than the settings panel because the intent is the plain pull-down shade. The version branch stays as it is. Because errors are swallowed, a wrong name would fail silently. Expanding probably needs the expand-status-bar permission, so I still need to check the manifest and the callers.

The CPU file filter uses `Pattern.matches("cpu[0-9]", ...)`, which needs the whole name to match. That means exactly one digit, so `cpu10` and above are dropped. Allowing one or more digits fixes this. It still rejects `cpufreq`, `cpuidle` and a bare `cpu`. A test should check that the filter accepts `cpu0`, `cpu9`, `cpu10` and `cpu15`, and rejects `cpufreq`, `cpuidle` and `cpu`.